The Twitter account manager declares its types with short, unclear names: the hosting screen is typed as c.b.k.c_2, the auth client supplier as h.a.a<h_2>, and login, link and unlink return c_2, with calls like y.g. Readers cannot tell these are an AppCompat activity, an injected provider, Rx completables and singles. The manager should use readable, fully named types, matching the other data and repository interfaces being moved to the same RxJava 3 names.

Right now the class imports g.a.u.b.c_2 and g.a.u.b.y and uses them as the return type of login, link and unlink and as the entry point for building the auth flow via y.g<v>. The constructor takes an activity typed c.b.k.c_2 and an authClientProvider typed h.a.a<h_2>. The same short names are being replaced elsewhere: MegaphoneRepository, DeviceApi, CommentApi, LyricsReportUploader and SelectedTracksSetter all move to io.reactivex.rxjava3.core.Completable and Single. So c_2 is the completable type and y the single type, and this class should follow.

I will swap the two imports for Completable and Single. The three public signatures then return Completable, and y.g becomes Single.g. I keep the method name g as it is and do not touch the other calls, .v, .r, .e or authClient.a. This is a pure type rename, so behavior should not change. For the constructor I spell out androidx.appcompat.app.AppCompatActivity and javax.inject.Provider inline instead of adding imports, which keeps the header edit small. g.a.u.b.z still stays imported. It probably needs its own name later, but I don't know what it maps to, so I leave it for now. The isCancelled reset and the spinner show/hide wiring stay exactly as they are.

Anything that builds this manager, probably a DI module, or calls login, link or unlink still needs a look so the new types line up. A compile check of the whole module is the real test. A small unit test could also pin down that login still resets cancellation and hides the spinner when it finishes.